In the chat message list, the periodic timer that polls a message's send status is not always stopped when the send finishes. In some paths it keeps firing every tick after the message has succeeded or failed, which wastes work and keeps entries in the timers map indefinitely. Every such timer should stop and be cleaned up once its message reaches a final success or failure state, whatever the row is showing at that moment.

Inside the runnable posted to the UI thread, the code first checks whether the row still belongs to this message by comparing position with holder.pb_sending's tag. If it does not match, it cancels the timer on SUCCESS or FAIL and returns. If it matches, it updates the progress UI, and only the SUCCESS and FAIL branches remove the entry from timers and cancel. So the same cleanup lives in three places, tied to UI branches. Any path that reaches a final status but doesn't hit one of those branches leaves the timer running, and the duplication makes that easy to miss.

I'll move the single terminal-status check to the top of the runnable. It removes the message id from timers and cancels the timer before the row check and before any UI work. The SUCCESS and FAIL branches keep their visibility changes and the failure toast but lose their own cleanup. Calling cancel on a java.util.Timer from the runnable posted to the UI thread and then finishing the run is fine. A test should check that after SUCCESS or FAIL the timer is cancelled and the id is gone from timers, both when the row was recycled and when it was not. It should also check that the failure toast still shows once.